The book catalog call in BookCatalogService is named getBookCatalog2. That name is unclear and suggests a second version that doesn't exist. It should be named plainly as the catalog fetch, so callers in the bookshelf presenter read clearly and the name matches the HTTP API method it wraps.

BookshelfPresenter fetches a book catalog through BookCatalogService.getBookCatalog2 on two paths. The first passes a null ETag to force a full download and hands the result to onBookFetched. The second sends getLocalEtag(url) so the server can report no change, and hands the result to onBookRefreshed. The service method only builds the HttpApi client and enqueues HttpApi.getBookCatalog with the callback. The "2" suffix carries no meaning and sits next to an API method that is already called getBookCatalog. I'm renaming it to getBookCatalog rather than adding a wrapper or keeping an alias, because an alias would leave two names for one call.

Nothing about behaviour changes. The parameters stay the same: an ETag-like first argument named teacherId, the url or bookId string, and the callback. Both presenter call sites need updating. Any other callers of getBookCatalog2 across the project still need a look, or the build will break. A test should confirm that both the full-load and refresh paths still reach the service with null and with the stored ETag respectively.